MemberTypeSerializer is out of step with the other enum serializers. It imports PrimitiveSerialDescriptor from a bare `internal` package rather than the kotlinx.serialization one, and it implements a raw KSerializer. Its shared singleton is named `instance` where sibling serializers and their callers expect `INSTANCE`. It should match them so it compiles and links consistently.

MemberTypeSerializer currently imports PrimitiveSerialDescriptor from `internal`, not from kotlinx.serialization.internal. It implements raw KSerializer, and it exposes its stateless singleton as `instance`. The neighbouring serializers (FileType, RoomStatus, Awaiting, AssignmentStatus) are all being moved to the same three conventions: the kotlinx import, KSerializer<Object>, and an `INSTANCE` field. Callers such as cached serializer lambdas reference `.INSTANCE`, as SsoMode does with StyleSerializer. MemberType has to follow or its references break.

I parameterize with Object rather than MemberType because the existing deserialize and serialize signatures take and return Object. That keeps the overrides valid without touching their bodies. The descriptor stays built through LinkOpener.primitiveDescriptor with PrimitiveKind.STRING, so the wire form is unchanged. Every reference to `MemberTypeSerializer.instance` elsewhere probably needs renaming, so I'll search for them. A test should round-trip each MemberType constant through its string code and confirm `INSTANCE` resolves.